The SharedDatabase interface and its Companion are typed against short, opaque names instead of the SQLDelight and Kotlin types they stand for. Today the interface extends f_2, the transaction callback is an l_2 over h_2 and s_2, the schema comes back as d_2.b_2, and invoke takes a d_2 driver. Code that uses the database cannot see that these are a Transacter, a Function1 over TransactionWithoutReturn returning Unit, a SqlDriver.Schema and a SqlDriver. The public surface should be written in the real library types, so callers and reviewers can read it and pass ordinary SQLDelight objects in.

The interface already imports the real types, Transacter, TransactionWithoutReturn, Function1, Unit and SqlDriver, next to the short aliases. The signatures, though, use the aliases. SharedDatabase extends f_2. The overridden transaction takes an l_2 over h_2 and s_2. The Companion returns d_2.b_2 from getSchema and takes a d_2 driver in invoke. transactionWithResult is already spelled with Function1 and com.squareup.sqldelight.TransactionWithReturn, so the file mixes two vocabularies. The aliases line up with the library types, which suggests the opaque names are only a spelling problem and carry no separate abstraction.

My plan is to swap each alias for its real type in place and drop the now-unused imports for d_2, s_2, f_2, h_2 and l_2. I am not adding a wrapper or adapter layer. It would leave both vocabularies in play and would not make the surface any clearer. I keep zm.t_2 and the zm.h_2.f null checks for now. Their meaning is unclear, and renaming them is a separate job. The schema still comes from SharedDatabaseImplKt.getSchema, and it has to type as SqlDriver.Schema. That is worth checking in the impl file.

The same spelling runs through sibling interfaces: WorkoutSetSummaryQueries, RemoteProcedureCallRegisterQueries, and a SharedDatabase in another package. They use c_2 for Query, b_2 for Function10, and f_2 (e_2 in the other SharedDatabase) for Transacter. They all need converting together, so overrides still match across the hierarchy. The generated implementation class also needs a look, so its transaction override lines up with the new Function1 signature. A test should build SharedDatabase through Companion.invoke with a plain SqlDriver and the four adapters, and run a transaction block. It should also confirm that a null driver or adapter fails at construction with the argument's name.